Several UI tests open a tab on the main screen in their own way. Some find the tab bar and click a tab by its label, and others click the last child of the bar. This is repeated and brittle, and it ties unrelated tests to one another's helpers. Tests should open a main-screen tab by naming its label string, all in one shared way.

In openLipstick, the test gets main_tab_bar as a ViewGroup and calls OfflineListActivityTest.clickText with the tab_shop string. Only for that does it import ViewGroup and OfflineListActivityTest. AccountsTest does something similar: it clicks the last child of the bar, then walks the fragment in main_content to find the edit_verify_info text. I want one step, UserSteps.tab(main, stringId), that selects the tab by its label. In AccountsTest it returns the shown page, which can be cast to ViewGroup and passed to clickText. openLipstick ignores the return value. With this, the product test no longer depends on OfflineListActivityTest and can drop both imports.

Clicking by label rather than by position holds up if tabs are reordered. I still need to check that tab() leaves the shop fragment attached before the RecyclerView rv lookup, because the waitFor that follows only polls for brands. The lipstick test should still reach the product page as before.